The payment and checkout channel tests are written against classes with unclear short names like i_2 and o_2, and that makes them hard to read and maintain. They should use the meaningful Flutter method-call and result types so the test harness is easier to follow.

In PaymentMethodHandlerTest, the call helper builds an i_2 as the result object and wraps the method name and argument map in an o_2 before handing both to paymentChannel.onMethodCall. Those names say nothing about what the objects are. The handler side is moving to io.flutter.plugin.common.MethodCall and MethodChannel.Result. CheckoutResponseHandler now reads call.method and call.arguments instead of call.a and call.b. So the tests have to construct a MethodCall and pass a result type that fits the new signature. engine.EngineResult is the test-side result object that takes the place of i_2.

The change here is only to imports and types. The call helper keeps its shape: it still builds a fresh result, invokes onMethodCall, and returns the result so that callers can check it. WLCheckoutActivityTest and HostExample need the same swap. Beyond that, the existing assertions should pass unchanged. That is the real check: the same methods and argument maps should produce the same outcomes through the renamed types.